There is no test for what the feedback screen does when a submit fails because the feedback service can't be reached. We want a test that pins down that a failed submit leaves exactly one pending UI effect, a finish reporting failure, and nothing else. A failed send must not also show a success, a second report or a stray effect.

The test class already builds view models through a `viewModel()` helper and waits on `awaitState()` through `settled()`. Those tests probably use a repository that succeeds, so the failure path of `onSubmit` never runs. To force a real network failure without mocking, I'll build a `FeedbackRepository` whose `feedbackApi` is a Retrofit client pointed at 127.0.0.1 on a port I grab from a `ServerSocket(0)` and close right away. It keeps the same Gson converter and RxJava2 call adapter, so the whole real call path runs and fails. I'll wire it into `FeedbackMavericksFactory` through `FeedbackViewModel_Factory.create`, passing `app` and `DevicePreferences(app)`, with a Bug-type `FeedbackArgument`.

The failure comes back asynchronously, so I'll use `idleUntil` to wait until `pendingUiEffects` is non-empty, then idle the main looper so any trailing emissions land too. The assertion compares the whole list to exactly one `FeedbackRequestFinish(false)`. That rules out an extra success effect or a duplicated failure. One edge case: something else could bind the freed port in between, but that is unlikely. No production code needs to change.